Event-bus codes are passed around as raw integers such as 257, 256 and 2, so nobody can tell what an event means or check that the sender and the listener agree. Every post and every handler case should refer to a named, shared code. Behaviour must not change.

In UnionPaymentActivity, when the payment call fails with code 501, the error callback dismisses the dialog, toasts the message and posts the bare integer 257. The recharge screen's onEventMainThread has a case 257 that calls onResume() to refresh the payment channels. Nothing ties those two numbers together except that they happen to match. The same pattern appears elsewhere, for example 256, 134, 19, 259, 146, 145, 88, 117 and 2. Since every emitter and receiver has to change together, I am naming the codes in the shared commonlibrary utils package and not in per-activity constants. For this call site I use EventBusCode.REFRESH_PAYMENT_CHANNELS.

Each constant must keep the exact integer it replaces, here 257. Otherwise the case labels in RechargeActivityNew stop matching and the refresh quietly stops happening. The constants also have to be compile-time constants so they can be used as switch labels. A test should check that the 501 path still leads the recharge screen into its refresh branch.